The cross-device camera button keeps its own set of container and content colors, apart from the button colors the snackbar already defines. The two palettes can drift, so the camera button may not match the rest of the in-call controls. The button's state type also has a name that describes a button rather than the camera connection it tracks (default, connecting, countdown, connected, active). The camera button should take its colors from the snackbar's palette, and the state type should carry a connection-oriented name in every place that uses it. The visible state mapping must stay as it is.

The camera UI builds a `buttonState` from three inputs. If the camera is waiting, the state is ACTIVE. If the in-call animation is showing, the state follows `connectionState`: CONNECTING, COUNTDOWN, CONNECTED, or DEFAULT. Otherwise countdown and connected both collapse to CONNECTED and everything else is DEFAULT. The transition code then picks colors by ordinal: 0 gets the active colors, 1 to 3 the connected colors, and 4 the default. Every one of those branches calls into `CameraColors` for `defaultContainer`, `connectedContainer`, `activeContainer` and the three matching content colors. Some places also read `CameraColors.baseColor`.

That color set duplicates what `SnackbarColors` already exposes: `idleButtonColor`, `connectedColor`, `activeButtonColor`, `iconIdleColor` and `iconActiveColor`. Keeping two palettes is the root problem. I want one source. I also want the state enum renamed so it reads as connection status, since the values are connection phases rather than button visuals.

For colors, I could rewrite each call site to use the existing `SnackbarColors` methods directly. Those call sites are deeply nested ordinal branches repeated for the container and content transitions, and they read naturally as container/content per state. So I'll add six thin methods to `SnackbarColors` under the names the camera code already uses, each delegating to the matching snackbar color. Then every call site is only a class swap, and the branch structure and the group keys passed to `u(...)` stay as they are. The `baseColor` reads become `SnackbarColors.defaultColor`. I still need to confirm that `defaultColor` exists there, because these locals are assigned in several branches and would fail to compile otherwise. The new wrappers take `Composer` and pass null to the existing methods. `iconIdleColor` ignores its argument and returns a constant, but I should check the other delegated methods don't use the composer.

One behavioral edge: `connectedContent` and `activeContent` both map to `iconActiveColor`. So connected and active states will now show the same content color, even if the old palette distinguished them. That seems intended for consistency with the snackbar, but it is a visible change worth calling out. The container colors still differ across active, connected and default.

The rename reaches beyond this file. `ShutterButtonContent` compares `targetState()` against ACTIVE, DEFAULT and CONNECTED to choose the idle or animated icon and the tint. `ActionSheetContent` stores the state and switches on its ordinal to pick descriptions and actions, and it throws past ordinal 4. Both must move to the new type. Its comment about ordering should mention the new name. Because both the color branches and the semantics switch depend on ordinals, the constant order has to stay exactly ACTIVE, CONNECTING, COUNTDOWN, CONNECTED, DEFAULT. Any remaining references to the old enum or to `CameraColors` elsewhere in the project still need a search.

A test should pin down the state mapping for each combination of `isWaiting`, `showInCallAnim` and connection state. With the animation on, CONNECTING and COUNTDOWN stay distinct; with it off, countdown shows as CONNECTED. It should also check the color per state: active, the three connected-range states, and default each resolve to the corresponding snackbar color, with connected and active content now equal. Finally it should confirm the ordinals of the renamed enum match the previous order, so the semantics in the action sheet don't shift.